The custom views in the app load their XML attributes through a `CustomAttributes` class that is imported from several different packages, such as `res.styleable`, `res.attrs`, `app.res` and `resources.attributes`. These do not match one another or the app's own resource class. The views should read their declared styleables from the app's generated `R` so the project builds and the attribute lookups resolve consistently.

`CustomImageview.readAttributes` passes `CustomAttributes.QImageView` to `obtainStyledAttributes` and then reads from fixed positions. It reads border width at index 1, border colour at index 0, and the placeholder drawable at index 3. The `CustomAttributes` import here comes from `res.styleable`, while sibling views import it from other packages. The declared styleables for `QImageView` probably live in the app's attrs resource, so the real generated array is `R.styleable.QImageView`. `in.dalrelia.R` is already imported, so I only need to drop the stray import and point the call and its doc comment at `R.styleable.QImageView`. I will not write a local wrapper class, because that would keep the indirection that caused the problem.

The numeric indices stay the same. They are only correct if the attribute order in the XML matches what these reads assume, and that still needs a look. The same swap is needed in `QImageView`, `ZoomImageView`, `CustomTextView`, `CustomEditText`, `ReviewArcView` and `ReviewThumbView`. A test should inflate a `CustomImageview` from XML with a border width, border colour and placeholder set, and check that each value lands in the right field.